The CLCV switch conflict screen still uses the old design-system components and theme: the former button composable, the old header parameters, and the earlier Material 3 theme wrapper. The rest of the app is moving to the current design-system API, so this screen should use the current button, header and theme to stay consistent and keep compiling once the old API goes away. Its behaviour must stay the same: the header shows the conflict title and a back action, Cancel goes back, and Confirm continues.

Today ClcvSwitchConflictScreen builds a Scaffold whose top bar is a HeaderComponent. It takes a title, a back accessibility label and onBackPressed wired to onBack. The body ends in a Row of two ButtonComponent instances, each with Modifier.weight(1f) and a 16 dp Spacer between them. Cancel is a Secondary button calling onBack, and Confirm calls onContinue. The preview wraps everything in Theme from the m3 package. The design system has moved on: the button is now DsButton with a text parameter in place of label, and the header now takes heading, subHeading, labelLeft and onClickLeft. The theme wrapper to use is oneAppThemeM3 from the material3 package.

The migration is a straight mapping rather than a redesign. The title becomes heading, the back accessibility string becomes labelLeft, and onBack becomes onClickLeft, so the header's back action and the Cancel button still share one callback. This screen has no subheading. I pass an empty string because the parameter probably has no default, though I should check whether HeaderComponent hides the subheading when it is empty or leaves blank space. The ButtonType import stays, so ButtonType.Secondary still applies to Cancel. I keep the weights, spacer and string resources as they are so the layout does not change. I could keep thin wrappers around the old names, but that would only delay the migration.

Only the imports, the preview theme and these call sites need to change. A screenshot or UI test should confirm three things: the title still appears, tapping the header's left action or Cancel fires onBack, and Confirm fires onContinue. It should also check that the empty subHeading adds no extra space in the header.